After a family lock has been used from the key bag (opened, its password changed, then unbound), opening a different lock from a project key's sheet in the same session stalls, and its open never gets logged as done. Each of those family-lock steps seems to leave its Bluetooth link to the lock held. The lock SDK has only two threads, so held links starve later work on other locks. Every family-lock step should let go of its link once the lock has answered, so other locks keep working for the rest of the session.

In TSLBleManager, `modifyPwd` passes a plain `callBack` to `updateOpendoorPassword`, and `unBindLock` does the same for `reset` and `deleteSinglePairedUser`. Neither ever calls `lockManager.cancel` on the lock's MAC. `getPwdList` asks the lock for its user list over the link `getConnect` opened and also leaves that link in place. The lock SDK runs its work on two threads, and a kept link holds one of them for good. Once two links are stuck, the next lock's request has no thread to run on. That fits the symptom: after 家门's open, password change and unbind, the project door 1号楼1单元门 never finishes an open from its sheet. The comment on the new helper says DoorController already lets go of the link after an open, so the open path itself is probably fine. I should confirm that rather than assume it.

My fix is a small `released(mac, success, failure)` next to `callBack`. It calls `lockManager.cancel(mac)` before passing the answer on, on both the success and the failure path. `modifyPwd` and `unBindLock` then use it with the key's MAC. The failure path matters as much as success: a refused old password ("原密码错误") is a failure, and that link must go too, or one wrong try already leaks a thread. I could put `cancel` inside each call site's lambdas, but one wrapper keeps the two cases from drifting apart.

`getPwdList` is a suspending function, so I wrap its body in try/finally and cancel `connection.address` there. That covers every exit: a normal resume, a `lockError` thrown through `resumeWithException`, coroutine cancellation, and the early `emptyList()` when the lock speaks the string protocol. The link was opened before we got here in that last case too, so it needs releasing as well. I keep the existing KDoc and add one line saying why the link is dropped, since a bare `cancel` after a read would look odd without it.

The tests need to show the cross-lock effect, and today they can't. The family tests each power on only `AppStart.familyDoor()`'s locks, and the project test opens its own door in isolation. So I merge the two family tests into one. It powers on the family door and the project door together, opens 家门, and waits for the open's lock-state upload in `deviceUploads`. Then it checks that exactly one open is in `locks[1]`'s log, so the open path is still covered after the merge. It goes on with the wrong and then the right password (asserting `doorPassword()` is "654321" and that `deviceUploads` now has two entries with the last named 家门), then unbinds. Since the project door now follows `familyDoor()`'s two locks in the list, index 1 replaces `last()`. After the unbind, the test taps 1号楼1单元门's open button and clicks `bleOpenBtn` in its dialog.

For the final check I want something the stall actually blocks, not just a fake-lock side effect. The app starts a service carrying a `DBKeyLogBean` under "extra.data". So the test waits, via Robolectric's started services, for one whose `result` is 2003 and whose `data` names LockMAC AABBCC000001. That pins the project key's open as logged done after all the family-lock work. It needs the `DBKeyLogBean` import.

The project door's setup moves into a `projectDoor()` helper, which only the merged test calls. In the project-key test the door's BLE open now lives in the merged test, so it drops its own `bleOpenBtn` step and the door power-off. It keeps the remote open, the `openRecords` checks and the key-detail screen.